The progress dialog helper is hard to read and carries noise that hides what it does. It casts the context to Activity just to get resources, and it copies the progress bar's indeterminate drawable into a redundant Drawable variable. It compares against raw API level numbers, sets the title colour with -1, casts a value back to Dialog before returning it, and uses a throwaway local for the window insets listener. The helper should be cleaned up so it reads clearly, with the same tinting, title colour and dialog behaviour on every supported API level.

Right now the helper inflates the progress view and takes the indeterminate drawable from cp_pbar. It then casts that drawable to Drawable again into a bgDrawable local, which adds nothing. It gets Resources through ((Activity) context), even though any Context offers getResources. That cast also ties the helper to an Activity for no reason. The colour lookup and the colour filter branch on the literals 23 and 29. The title text gets the literal -1, and the dialog is cast to Dialog on return.

I will work on the drawable directly and rename colorCompat to tintColor. I will fetch resources from the context without the cast. Build.VERSION_CODES.M and Build.VERSION_CODES.Q replace the bare 23 and 29; the thresholds are the same, so each device still takes the same branch. Color.WHITE replaces -1, which is the same ARGB value (0xFFFFFFFF). The return can drop its cast only if ProgressDialog2 and the declared type of dialog are assignable to the method's return type. That is probably so, given the old cast, but I still need to check. In the insets code I will pass WindowInsetsListener.INSTANCE straight to setOnApplyWindowInsetsListener. I will keep the explanatory comments about the API-23 getColor overload and the API-29 BlendModeColorFilter, since they still apply.

I need to confirm Color is imported, or the build breaks. Dropping the Activity cast changes behaviour in one edge case: a non-Activity context used to throw ClassCastException and will now get through. Whether ProgressDialog2 accepts such a context still needs a look. A test should check that the indeterminate drawable ends up with a SRC_ATOP lime filter both below and from API 29, that the title text is white, and that the returned dialog is showing.